When loading a product listing page fails while reading the server's answer, for example a response without a product list or with a non-numeric total count, the listing callback is never called. The screen is left waiting with no result. Any such failure should be reported the same way as an empty page, so the listing can settle. The result callback in the other branch should also report false when its parsing throws.

The CallbackTask has two branches. In the first, extra.onResult2(false) is reached when the flag is false or the payload is null or empty, but the catch only prints the stack trace, so a parse exception means the callback never fires. In the product-list branch with flag2 true, everything sits in a try whose catch is empty. A missing product list, or a total count that Integer.valueOf cannot parse, drops into that catch, and extra2 is never called. The listing that waits for onProductsLoaded then hangs. A null product list already reports onProductsLoaded(null, "0", 0, Boolean.FALSE), and that is the natural failure signal to reuse rather than inventing a new error callback that every caller would have to implement.

So I make both catches call their callback: onResult2(false) in the first, and the same empty-page call in the second. I also update the comments that describe silent swallowing. When flag2 is false the branch still does nothing, and I keep that as it is. There is one edge case. If the exception is thrown after a callback already ran, the listener could be called twice, so I should check where the throws can occur. A test should run the task with flag true and a JSON object holding only pageCount 0, with page 1 and no collection id, and assert that the callback receives exactly one page, "0".